The micro-app navigation collector still consumes the old one-shot `Event` wrapper from `app.error`. The rest of the app is moving to `Event2`, and this collector has to accept the new wrapper so navigation events keep flowing and the old type can be retired.

`NavigationEventCollector` implements `FlowCollector<Event<MicroAppAction>>`. Its `emit` reads `value.ifNotHandled` and returns at once when that yields null, so an event that has already been handled never triggers navigation. Other collectors and view models, such as `ChatPanelCollector`, `VelviFenSideEffectHandler` and the message and team chat view models, are switching their event flows to `Event2`. Once the producer of micro-app actions emits `Event2<MicroAppAction>`, this collector no longer matches the flow's type and stops compiling.

I am keeping the change minimal: swap the import and the type parameter in both the class header and `emit`, and leave the body alone. This relies on `Event2` exposing `ifNotHandled` with the same consume-once semantics as the old `Event`, which I should confirm. I also need to check that whatever flow is collected into this class now emits `Event2`. A test should pin down two things. A fresh `Event2` should navigate exactly once, and a second `emit` of the same instance should do nothing.